The cost org and user services test for the daily reimbursement bill still declares, in its host context, which entity each reference field (applier, org, company) points to. This duplicates metadata the test host should already know for er_dailyreimbursebill. The test should rely on that metadata and stay minimal, so fixtures don't drift from the real form definition.

Today the context JSON passed to HostRunner.run for CoreBaseBillEdit holds a "fields" block. That block maps er_dailyreimbursebill's applier to bos_user, and its org and company to bos_org. Alongside it sit the context user, the bos_user and bos_org records, and the page mapping of home-1 to er_dailyreimbursebill. This block is probably left over from a time when the harness could not resolve reference targets on its own. If the host now resolves them from the form's metadata, the block is redundant. Worse, it can hide a real mismatch between the fixture and the metadata.

I will drop the "fields" block and keep everything else the same: the records, the pages mapping, and the event script (f7 on applier, select from er_changeapplier with primary key 1002 and entry 22, then submit). I still need to confirm the host resolves applier to bos_user and org and company to bos_org without the hint. Otherwise the org pattern lookup through department 300 to parent 100 would break. No other file needs to change. The test should still pass, which pins down that the metadata alone drives the reference resolution.